On the offline room list, if I delete a room, ask why a room was taken down, set a room's status, or open the special-price screen while the list is still loading or loading more, the list stops responding. Pull-to-refresh and load-more then do nothing, and the spinner can stay stuck. The same lock-up happens after the "请重新登录" (please log in again) message when there is no token. Cancelling a list load this way should leave the list usable, with the spinner stopped and the page count correct, so the user can refresh again without leaving the screen.

`getData` uses `isRefreshing` as a guard and only clears it from the list request's `onNext`, `onCompleted` and `onError`. Every request in this fragment shares one `subscription` field. The price-special lookup, `appRoomDelete`, `findReason` and `appRoomUpdataStatus` each call `unsubscribe()` before starting. If a list load is still running, unsubscribing drops it silently, so none of its callbacks run. `isRefreshing` then stays true and `getData` keeps refusing new loads. `mRefresh` also never gets `refreshComplete` or `loadMoreComplete`, so the spinner stays. The no-token branch in `getData` has the same gap: it shows "请重新登录" and returns without clearing the guard.

I could give the list its own subscription so the other calls stop cancelling it. That changes how requests overlap across the fragment, and the comment at the price-special call describes the single shared field and how starting that request cancels a list load still in progress. The smaller fix is to keep that model and undo the list's in-flight state when it is cancelled. I'll add one helper that calls `unsubscribe()` and then, only if `isRefreshing` is true, clears it and tidies the UI. When `flag` is 1 (refresh) it calls `mRefresh.refreshComplete()`. Otherwise it calls `loadMoreComplete()`, and when `flag` is 2 (load more) it also decrements `page`. The load-more path probably advances `page` before the request, and the callback that would normally handle that never runs here.

The `isRefreshing` check matters. When no list load is in flight, for example one delete right after another, the helper must behave exactly like a plain `unsubscribe()`. It must not touch `page` or the refresh widget. `flag` can also be 0 before the first refresh or load-more, so only `flag == 2` adjusts `page`. In that case calling `loadMoreComplete()` is harmless. For the no-token branch I only need to clear `isRefreshing` after showing the dialog, because no request was started. Whether the spinner also needs stopping there is worth checking against how `getData` is entered.

The four cancelling call sites will use the helper instead of `unsubscribe()`. Other places that call plain `unsubscribe()`, such as teardown, need a look to decide whether they should reset too. I'll also update the comment on `isRefreshing` to list the two new places where it is cleared.

Tests should cover these cases:
- Start a load-more, trigger a delete before the response arrives, then check that `page` is back to its earlier value, `isRefreshing` is false, and `loadMoreComplete` was called.
- Start a refresh, cancel it the same way, and check that `refreshComplete` was called and a later pull-to-refresh actually sends a request.
- Cancel when no list request is pending, and check that `page` and the widget are untouched.
- With an empty token, check that a second `getData` call is not blocked.